Several version checks in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 24. Readers have to recall which Android release each number means. These checks should name the release they refer to, so the intent is obvious and stays easy to review. Behaviour must not change.

In ShareActivity, the share path always adds FLAG_GRANT_READ_URI_PERMISSION. When SDK_INT is 19 or lower, it also queries getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY and grants read access to each resolving package. The literal 19 only makes sense if you know it is KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the `<=` bound and the branch behave exactly as before. I considered rewriting the condition, for example as `< LOLLIPOP`. I rejected that: it is not equivalent, since it would also admit API 20, and it is harder to match against the existing comment about "API 19 and below".

The same pattern appears elsewhere. ActivityUserInfo checks `>= 24` around FileProvider.getUriForFile, and that becomes Build.VERSION_CODES.N. Its filterUserInfo call passes 1, which should probably become a named key on UtilsUser. That key needs to be defined there, and the other callers still need a look. There is no behaviour to test beyond confirming that the build compiles and that sharing and photo cropping work as before on old and new devices.